Two app members in AppUtils still have no body: TopBarScaffold, which the scaffolds use to host their snackbars, and taskIcon, the icon of the task destination. Code that reaches them cannot show snackbar messages or draw the task entry in navigation. TopBarScaffold should show the snackbars of the host state it is given. taskIcon should be a ticked box, drawn the same way and in the same colour as the other destination icons, and built only once. getNullable should also use the app's shared nullable-serializer helper, so that all callers get the same result.

AppUtils is a static bag mixing library calls with app members. The doc comment lists TopBarScaffold and taskIcon among the app members that are not written yet. getNullable currently wraps kotlinx's serializer.nullable itself through standin.serial.LibrarySerializer.of. For TopBarScaffold, I have learned that the member is material3's SnackbarHost. So the right move is a one-line delegation that passes hostState, modifier, snackbar, composer, changed and defaults straight through to SnackbarHostKt.SnackbarHost. Wrapping the call in a real Scaffold would be wrong, whatever the name suggests. The doc comment has to move TopBarScaffold out of the "not written" list and say what it is.

For taskIcon, I copy the projects icon that X1_2.I builds, so the destination icons stay consistent. It uses the same IconBuilder arguments (24 by 24, flags 0, false, 224), the same SolidBrush colour 4287205020L, and the same build-once caching through a nullable field. The path is a square from (4,4) to (20,20) that is closed, then probably a new subpath starting at (8,12) that runs through (11,15) to (16,9), which gives the tick. I still need to confirm that i is a moveTo and h a lineTo in this path type. The cache is a plain field with no locking. At worst, two first calls at the same moment build the icon twice. That is harmless, because the result is identical and only one copy is kept.

For getNullable, the body now calls standin.serial.AppUtils.getNullable instead of building the nullable serializer locally. I need to check that that helper really exists and still applies kotlinx's nullable before wrapping, as m9.d_2.E does. ensureBuffered forwards to getNullable and follows it automatically. Tests should check three things. First, taskIcon returns the same instance on repeated calls, with name "Task" and the expected colour. Second, TopBarScaffold forwards its arguments unchanged. Third, getNullable still yields a serializer that accepts null.